The item model's accessors have names that say nothing about what they hold. The shop list adapter reads the current price from getExtraB, the old price from getExtraC, the like count from getSequence, the picture from getImageSubtitle and the title from getPublishTime. Anyone reading the adapters has to keep a mental mapping, and that invites mistakes. The model, the adapters and the collection storage should use names that describe each value: price, list price, like count, picture URL and title. What the screens display should not change.

In both its grid and list branches, ShopListAdapter fills the price text from getExtraB and getExtraC. It strikes the price through and shows the mobile icon unless the two strings are equal or the old price is "0". It fills the like text from getSequence and the image tag and load URL from getImageSubtitle. In the list branch it also fills the title from getPublishTime, and a comment there even says so. None of these names describe the data, and a comment is the only thing stopping someone from using publishTime as a date. The fix is to rename the fields and accessors in CartoonInfo to price, listPrice, likeCount, pictureUrl and title. Every caller then has to follow the new names.

This is purely a rename, so the values and the logic stay exactly the same. The null assumption on the price and list price strings still holds. The URL used as the image tag must still be the same string passed to imageLoader.load, because ListGridImageCallback and ListImageCallback match on it. Wrapping the old getters with explanatory comments would leave the confusion in place, and renaming only in the adapters would leave the model inconsistent. That is why I'm changing it at the source.

Other code has to follow: ShopGridAdapter, HomeListAdapter and CollectDao use the same getters. CollectDao keeps its column names, so the stored data is unaffected. The code that fills CartoonInfo, probably a JSON parser, and any detail screens that read these fields still need a look. A compile is the main check. A test should also confirm that a stored and reloaded collect still produces the same price strike-through, like count, title and image in each adapter.